On the photo screen, a failed upload or delete leaves the loading indicator spinning with no message, and a failed image read is silent. The user gets no feedback and may think the app hung. Each failure should stop the loading state and say what went wrong.

Today the two task callbacks in this activity, one for uploading a photo and one for deleting it, only call super.onTaskFailure on failure. Nothing hides loadingView, so the spinner stays up forever. The IOException catch around the image read in the result handling only prints the stack trace. In all three paths the user sees nothing. I'll hide loadingView in both onTaskFailure overrides and show a short Tips message: "上传失败" for the upload and "删除失败" for the delete. The read failure gets "读取图片失败".

The failure callback probably runs off the main thread, so I'll post the view change and toast through ZLZWPhoto.this.runOnUiThread rather than touching views directly. That matches how the success path probably updates the UI; it is worth a check. The IOException catch sits in the activity result flow, probably already on the main thread, so a direct Tips call should do there. A test should force each task to fail and check that the spinner is gone and the right message appears.